On the risk questionnaire screen, the answer radio buttons sometimes misbehave. Selecting one option can leave another looking checked, or the checked option gets lost. When a page is shown again after scrolling, duplicate options can pile up under the question. Each question should list exactly its own options once, and selection should always be reliable.

In `RiskOptionViewHolder.bind`, I set the description text, then add one new `RadioButton` to `binding.radioGroupRisk` for each option. Each button's id is `Random.nextInt(10000)`, a value from 0 to 9999. RadioGroup tracks the checked button by id. When two buttons get the same random id, which is quite possible, checking one can confuse the group about which button is selected. The bind never clears the group either. Because RecyclerView reuses view holders, a rebind appends a second set of buttons beside the old ones, and those stale buttons also share the group's id space.

To fix this I will clear the group with `removeAllViews()` before adding the buttons. I will also assign ids with `View.generateViewId()`, which gives distinct ids rather than random ones that can repeat, so `kotlin.random.Random` is no longer needed. I will keep the comment accurate. A test should bind the same holder twice and confirm the group's child count equals the number of options. It should also check that all button ids are distinct, and that checking one button leaves exactly that button checked.